The system settings screen no longer matches the shared settings base it extends. Its click handler, value handler, navigation call and settings row definitions use names and signatures the base does not offer, so the screen cannot build or behave like the other settings menus. The EMV row should open its screen with the clicked row's name as title, and the auto close batch time row should open a picker and show the chosen time. Separately, turning on the fixed time zone option only stores a flag. The device's automatic time zone should follow it wherever the build is allowed to change that setting.

Today the fragment overrides `onItemClicked` with a non-null `View.UpdateDetailText` and a raw `BaseFragment`. It sets an `itemName` property on `EmvSettingsFragment`, calls `AppUtil.launchTimePicker` for the auto batch time row, and finishes with `navigateTo`. Its `SettingItem` rows pass `valueOptions`, `isEnabledQuery` and `primaryGroup`, and value changes come through `applySettingValue`. The base class exposes a different surface. `SettingItem` there has `groupText` and `onToggle`, and its type constants `TYPE_TEXT`, `TYPE_NAVIGATE`, `TYPE_SWITCH` and the others live in its companion. The title is applied through `setTitle`, and it must be set before `onFirstViewCreated` reads it. So the fix is mostly bringing this fragment in line with that contract, not adding an adapter layer on the base side.

The click handler becomes `onItemClick(id, itemName, item: UpdateDetailText?)` and types its `nav` value as `BaseFragment<*>`. The EMV branch calls `setTitle(itemName)` on the new fragment. Because the fragment is configured in `apply` before it is started, the title is set in time. The acquirer logo branch is unchanged. Navigation goes through `startFragment`. The auto batch time branch still launches in `lifecycleScope`, so the picker is dropped if the fragment's lifecycle ends first, and it still returns before navigation. It now calls `setAutoBatchTime` and pushes the picked text into the row with `item?.update(it)`. Since `item` is nullable in the new signature, the safe call matters: a row delivered without an updater must not crash. Where `setAutoBatchTime` lives, and whether it stores the value and reschedules through `AutoWorkUtil`, still needs a look. `AutoWorkUtil.parseTime` rejects anything that is not a valid hour and minute separated by a colon, and `cancelAutoBatch` re-arms the alarm while auto batch is enabled.

For the rows, I rename the named arguments: `valueOptions` to `rule`, `isEnabledQuery` to `onToggle`, and `primaryGroup` to `groupText`. The positional values and section numbers stay as they are, so ordering and grouping do not move. The auto batch time row keeps its enabled state tied to `SetSingleParam.isEnableAutoBatch()`. `applySettingValue` becomes `setItemValue`. Its body keeps the rule that only the terminal scheme, currency code and country code cases fall through to set `TerminalApp.instance.needsReprint`.

For the fixed time zone, I add a private `enableTimezone(fixed)` helper. It writes `Settings.Global.AUTO_TIME_ZONE` as 0 when fixed and 1 otherwise, so a fixed zone stops the network from overriding it and clearing the option hands control back. Writing global settings is only allowed for a system-signed build. Rather than checking the signature up front, I catch `SecurityException` and log it with `Log.w`, leaving the stored flag as the only effect. That keeps normal builds working without extra branches. The helper still has to be called from the fixed time zone case in `setItemValue`, and I need to confirm that branch passes the boolean through.

The same base change ripples into other menus. `SupportedTransMenu`, for instance, now hands `onToggle` instances or plain lambdas. Other subclasses that override the old names will probably need the same renames, so I'll search for them.

Tests should check several things. Clicking the EMV row produces an `EmvSettingsFragment` whose title is the clicked name. The auto batch time row never calls `startFragment`, and it updates the row with the picked time, without failing when `item` is null. Unknown ids do nothing. `enableTimezone(true)` writes 0 and `false` writes 1, and a `SecurityException` is swallowed. The reprint flag is set only for the scheme, currency and country cases.